Icon tints and other theme colours are converted to display values through several ThemeColors helpers: adjustColor here, and toArgb, getColor, adaptColor and toDisplayColor in other screens. This makes it hard to tell whether these do the same conversion, and it is easy to pick the wrong one when adding a button. The top menu's play-map and back buttons, along with similar controls elsewhere, should all resolve theme colours through one consistent conversion so that tints look the same across screens.

In this top menu view, the play-map button is tinted with accentColor in one setup path and with iconColor in another, and the back button is tinted with iconColor. In every case the raw ThemeColors value goes through ThemeColors.adjustColor before being wrapped in ColorStateList.valueOf. Other screens do the same job with toArgb, getColor, adaptColor and toDisplayColor. Having so many names for what is probably one conversion is the real issue: readers can't be sure the outputs match, and new code can't tell which helper is canonical.

I'm replacing all of them with a single ThemeColors.resolveColor. I'll update every call site, not just keep adjustColor here and alias the others, so the codebase stops suggesting there are different semantics. In this file the change is narrow. Only the argument passed to ColorStateList.valueOf changes. The source colours, padding, applyBackground with buttonSize / 2 and buttonFill/buttonBorder, and setShadow all stay as they are. I still need to check that resolveColor keeps whatever behaviour adjustColor had, such as dark-mode handling or alpha. If the old helpers actually differed, unifying them could change visible colours. Any remaining callers of the old names have to be migrated or the old helpers removed.

A test should confirm that resolveColor returns the value each old helper returned for iconColor, accentColor and lightColor, and that the buttons' imageTintList default colour equals resolveColor of the intended theme colour.